The contacts search use case is still written against the opaque types Td.f_2 and Qd.d_2 for its mapping function and its stream. Other classes now use the RxJava 3 types directly, and this one should do the same. That keeps the codebase consistent and readable.

ContactsSearchUseCase implements Td.f_2<ContactsPermitted, Any>. In apply it builds FilterParams from the full contacts list and the wish's query, then wraps the coroutine result in Qd.d_2.i(...) and maps it through ContactsFilterMapper via .k(...). From how the sibling classes are being converted, Td.f_2 matches RxJava 3's Function and Qd.d_2.i matches Observable.just. So I'll implement io.reactivex.rxjava3.functions.Function and build the stream with Observable.just.

The file has no Qd/Td imports to swap, so I'll use fully qualified names, as DispatchingFunction and EitherToOptionalMapper do. Behaviour shouldn't change. Filtering still runs over value.contacts, not the previous result, so deleting characters still widens the matches. The .k call and f0_2.i stay as they are, but I still need to check that .k resolves on Observable. A test should confirm that a shorter query returns the wider match set.